On the create-event screen, attaching media is unreliable. After a user picks a gallery picture or video, or takes a photo or video with the camera, the choice often never shows up in the form, because the result does not reliably reach the screen that asked for it. Cropping a picked image starts from an empty file, so the crop has nothing to work on. The start and end date pickers can crash the app when Android recreates them, for example after rotation. Media attachment and date picking should work every time.

Every launch from this fragment goes through getActivity().startActivityForResult: the gallery picture and video pickers, the camera picture and video captures, and the crop intent that asks for REQUEST_CODE_CROP_IMAGE. The comments beside these calls admit the consequence: the result lands in the activity's onActivityResult first and only reaches the fragment if the activity passes it on. Whether the host forwards each of SELECT_PICTURE, SELECT_FILE, CAMERA_PIC_REQUEST, VIDEO_PIC_REQUEST and the crop code is up to the activity, and that is where the results get lost. The sibling screens that edit feed items, show offer details and manage offers launch their pickers and scanners the same way, so the fix should look the same everywhere.

I am switching each call to the fragment's own startActivityForResult. The fragment manager then tags the request and hands the result straight to this fragment's onActivityResult with the original request code. The fragment already checks those codes, so nothing there needs to change. The other option is to add forwarding for every code in the activity, but that ties the activity to each fragment's request codes and breaks again whenever a code is added. One thing I still need to check: if the host activity overrides onActivityResult and does not call super, fragment-routed results never arrive. If it forwards by hand as well, a result could be delivered twice. The activity needs a look on both points.

SaveImage deletes any old file under saved_images, opens a FileOutputStream, then flushes and closes it without writing anything. Its path goes into temp and the crop intent receives an empty image. I will compress finalBitmap into the stream as JPEG at quality 90 before flushing. When the bitmap is null the method should still create the file and not throw, so the write is guarded. That case still produces an empty file, as it does today. The doc comment should say the method writes the bitmap.

SelectEndDateFragment and SelectStartDateFragment are non-static inner classes. The system rebuilds a DialogFragment through a no-argument constructor when it restores state, and that fails for an inner class because there is no outer instance. So both become public static nested classes. Their doc comments say they are inner classes so they can reach this fragment's fields, and that access is exactly what breaks. Any code in their onCreateDialog or onDateSet that touches outer fields, such as the date text views or strStartDate and strEndDate, has to be reworked. The picked date has to come back through the fragment manager, the target fragment or the arguments instead. timeFormat has no instance state, so making it static lets the nested pickers keep calling it.

The places that show these pickers probably create them with new on the outer instance. Once the classes are static, those constructor calls have to change to plain construction. Other code that reached into these pickers through the outer instance also needs checking.

Tests should pin down the following. Picking a gallery picture reaches this fragment's onActivityResult with SELECT_PICTURE, and the same holds for video and both camera paths, without extra forwarding in the activity. After SaveImage with a real bitmap, the file at temp is non-empty and decodes as an image. With a null bitmap, the call completes without an exception. Rotating while either date picker is open does not crash, and the chosen date still fills the right field. The pickers still open on today's date.